The central log helper silently discards any RuntimeException thrown by the error logger. A broken or misconfigured logger therefore goes unnoticed, and failures vanish. Logging failures should reach the caller so they get noticed and fixed instead of hidden.

Today `log` builds the message line and passes it to `CImageServer.JerrLog`. It uses `info` when Level is 0 or `JP_IS_ERR_WARN`, and `error` otherwise. The whole call sits inside a try that catches RuntimeException and does nothing, on the stated rule that logging must never make the caller fail. That rule is the problem: a logger that throws looks exactly like one that works. I could keep the catch and write the failure somewhere else, but that is another quiet side channel. Removing the catch is the simplest way to surface the error.

The null check on the logger stays, so an unset logger is still skipped, and the line is still returned. The `ISMoveVolBlock_MT` changes travel with this one: the header rewrite, its doc comment and the matching test assertion go. A test should show that a throwing logger's exception reaches the caller, and that a null logger still returns the line.